The chart block that opens when a stock is tapped in the grid stores its sector code and sector label in fields named as if they were market fields, and the method that hands it the stock has a name tied to stock data only. This naming misleads anyone reading the grid-to-chart hand-off, especially when negated block types or board names like "创业板" are stored. The names should reflect what is actually held, with behaviour unchanged.

In the click listener, the chart block receives a code that is either the negated item market (when blockType is 18), the negated blockType (for small-cap items), or blockType itself. It also receives a label: the item name, an entry from CommonUtil.marketNames, or "创业板" for blockType -14. These values are sector or board selectors, not market codes, yet they land in marketCode and marketName. I am renaming these to sectorType and sectorName, and renaming setStockData to setDataModel. This matches a wider naming pass that also moves the info title list to the tv_item_textview ids and to currentItem on the detail block. I keep the work a pure rename rather than reshaping the branches, so that every assignment, cast and the init-then-set order stay as they are. The inner blockType == 18 check inside the -14 branch can never be true; it is worth a separate look, but I am not changing logic here.

The chart block class has to declare the renamed fields and method, and every other reader or writer of marketCode, marketName or setStockData needs updating too, which I still need to search for. A test should check that each branch still stores the same code and label: a negative market for small caps with blockType 18, the marketNames entry when blockType is positive, and "创业板" for -14. It should also confirm that the tapped stock's code and name reach the chart.